When a new user taps "Тести" with no tests downloaded, the tests screen opens empty while the download runs, and its progress and completion only show up in a notification. The tests screen should step aside and leave the home screen to report the download and open the tests.

Today TestsActivity's onCreate opens the Realm from the storage dir. If there is no saved state and the Realm is empty, it starts TestsDownloadService and then stays on screen with nothing in its tabs. The user gets back to the tests through the download notification's show-tests intent. The home screen is apparently the better place for this: it can show progress, a "Завантаження завершено" dialog, and a retry dialog when access is refused. So the fix is just to finish() right after startService, which hands the screen back to home. I don't want to block the activity or add a waiting UI inside it.

The savedInstanceState check stays, so a recreated activity never finishes itself. The Realm is still closed after finish(), because finish only schedules teardown. The class comment needs updating too. The tests should pin down that tapping the home tile leaves home as the current activity, that the completion dialog's negative button leads into the tests screen, and that a refused download offers a retry which restarts TestsDownloadService.